Several chat UI test classes each build their own way of opening a thread's chat screen: the same intent extras, the same Robolectric activity setup and the same wait on the main looper, copied or inlined in each class. The copies have already drifted, since one inlined version skips the final main-looper idle. I want a single shared way for tests to open a thread's chat, the way NavigateActivityHelper.navigateToChatDetail does. Then every test starts from the same state, and a change to how the app opens a chat only needs fixing in one place.

Today ChatActivityTest has a package-private static openChat(ThreadMessage). It builds an Intent for ChatActivity with the thread id under "id" and the thread type under "THREAD_IS_GROUP", runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. ThreadDetailRowTapsTest has a private copy of the same method with the same comment. ThreadDetailFragmentTest has no helper at all: it builds the intent inline in openChatMenuEntry and again in the test that receives a file message. That second inline copy does not idle the main looper after setup. That is the drift I worry about: the tests start from slightly different states with nothing to say why.

TestSupport in com.jalrolix.mocha.common already holds shared test plumbing such as waitFor, and ThreadDetailFragmentTest already imports it, so it is the natural home. I'll add a public static openChat(ThreadMessage) there with the body and doc comment from the existing helper. TestSupport then needs imports for Intent, ChatActivity, ThreadMessage and Robolectric; it already has shadowOf and Looper. Making ChatActivityTest's version public, and calling it from the other classes, would also work. But it would tie unrelated test classes to one another, and the helper has nothing to do with that class specifically.

Each call site then changes. In ChatActivityTest, sendsTheTypedText, the group-chat test, the sticker test, aSentMessagesStatusShows and the forward test call TestSupport.openChat and the local method goes away, with an import of TestSupport added. In ThreadDetailRowTapsTest the private copy goes, its Robolectric import goes, and its four call sites switch over. Whether that class imports TestSupport already, and whether Intent is still used there, needs a look. In ThreadDetailFragmentTest the inline code collapses into calls. Its Intent, ThreadMessage and Robolectric imports become unused and should go. Looper and shadowOf stay, because openChatMenuEntry still idles after clicking the function button. In ChatActivityTest I need to check whether Intent and Robolectric are still used elsewhere before removing those imports. Since ChatActivityTest's method was package-private rather than private, another test in the same package may call it, so I'll search for other callers before deleting it.

The one behavioural edge case is the file-message test in ThreadDetailFragmentTest. It will now idle the main looper right after setup, where before it went straight to polling the list adapter with TestSupport.waitFor. Idling earlier should only let queued work run sooner, and the test still waits for the adapter count to reach 1, so I expect it to pass as before, but it deserves attention when I run the suite. For openChatMenuEntry the helper also swaps a local variable for an inline lookup of the same thread through findExistingOrCreateNewThread(FRIEND), so the thread it opens is unchanged.

No new test is needed, because this only changes where code lives. What pins it down is the existing tests in all three classes still passing: typed text reaching the fake XMPP server, group sends, sticker sends, status and forward flows, reactions and row taps, and the chat menu entries. A regression in the shared helper would show up across all of them at once, which is the point of having one copy.